Several lifecycle and threading problems in the add-screening screen need fixing. When the activity goes to the background, the QR or barcode camera is not paused, and it does not restart when the user comes back to an open scan panel. After the user turns NFC on in settings and returns, tags still are not picked up. A tag connection stays open if reading fails or the tag is empty. Switching to the next person clears and replaces lists the UI uses from a background thread, which can cause crashes or inconsistent screens.

Right now the activity has no pause or resume handling of its own for the scanners. Nothing stops qrCodeScanner or barcodeScanner when the activity is paused, so the camera probably stays held while the app is in the background. Nothing restarts them when the user returns to a scan panel that is still open, so the preview is likely frozen or black. I will override onPause to pause both scanners before super.onPause. I will override onResume to restart only the scanner for the current mode, and only when qrCodeCard is visible and isPermissionGranted holds. Pausing both without conditions keeps onPause simple. I still need to check that pausing a scanner that never started is harmless. Resuming only when the panel is showing keeps the camera off on screens that don't scan.

The NFC case is about ordering. onActivityResult for MY_PERMISSIONS_REQUEST_NFC runs before onResume, and foreground dispatch can only be enabled while the activity is resumed. updateUI probably enables dispatch when NFC mode is shown, so calling it right there does nothing or throws. Adding a flag that onResume checks would also work, but posting updateUI to nfcButton is smaller and runs it after the resume pass on the main looper. The "NFC disabled" toast branch stays as it is.

In readFromTag, ndef.close() runs only on the success path after disableNFC. An empty tag or any exception leaves the connection open. I will move the Ndef variable above the try and close it in a finally block. The close gets its own try because close can throw too, and one failed read should not hide behind another toast. If Ndef.get returns null for a non-NDEF tag, connect throws, the outer catch shows "Cannot Read From Tag.", and the null check in finally skips the close.

SwitchUser is the serious one. Its doInBackground clears mTempScreeningQuestionList, mScreeningStudent, userScoreList and mScreeningStaff, then reassigns mTempScreeningQuestionList and runs createUserScoreArray and calculateScoreValue, all on the thread pool. Adapters and views on the main thread read these same collections. I could synchronise every access, but that touches far more code. Instead the background step will only return cloneList(mMainScreeningQuestionList). onPostExecute, on the main thread, does the clearing, takes the new list, and then calls createUserScoreArray before calculateScoreValue, keeping the existing ordering rule. The cast needs an unchecked suppression. The clone still reads mMainScreeningQuestionList off the main thread. That is probably fine if nothing changes that list during a switch, but I should confirm it.

If cloning throws, doInBackground returns null. onPostExecute will still clear the per-person lists but keep the old question list object and skip scoring. That leaves empty state rather than a half-built one, so callers that show questions afterwards need a look. The comment about swapping in a new list object moves with the assignment. The class and method Javadocs have to change, because pre-execute still only calls super but post-execute now does the work.

Tests should check these things. The scanner for the current mode pauses on onPause and resumes on onResume only while the scan panel is visible and permission is granted. After the NFC settings result, dispatch gets enabled once the activity is resumed. The Ndef is closed after a normal read, after an empty tag, and after an exception. After SwitchUser, the lists are rebuilt on the main thread, with userScoreList filled in the right order.